After a request succeeds following earlier failed retries, the retry success event is reported, but the retry count stays raised. Later successes are wrongly reported as retry successes again. The count should go back to a clean state once a retry success has been reported.

In RequestApi, the success path maps each emitted result. It checks retryCount, which handleError sets, and if the count shows earlier failures it reports a retry event. That is "4" with "Success", and when a spare URL exists a pending switch is closed as "8" first. Nothing on this path ever lowers retryCount. So once a failure has raised it, every later successful request through the same client passes the check again and reports one more retry success. Retry statistics get inflated.

The fix is to set retryCount back to zero inside the branch that has just reported, after both report calls. Resetting it unconditionally at the top of the success handler would not work, because the check needs the old value. I also update the comment above the map, since the count is no longer written only by handleError.

A test should cause failures, then a success, then a second success. It should check that the retry event is reported once and not again for the second success.